Loading conversations fails to build against the current networking API. It still uses an old call for sending requests and an old name for the exception's status code. It needs to use the current ones so the list loads, caches and falls back offline as before.

Right now loadConversations sends the GET through self.api.send and checks e.code on ApiException to spot a missing connection. The client now exposes request rather than send, and the exception carries statusCode. ConversationSaver already reads e.statusCode, so this call site is probably just stale. I want the smallest fix: switch to self.api.request with the same method, path and null body, and test e.statusCode == 0 instead of e.code. I won't add a compatibility alias on the client, because that would keep two names alive for the same thing. The caching key "get:$path", the setOnline calls and the decode all stay as they are.

Other callers of send or .code probably exist and still need a look. A test should check three things. A successful response is cached and decoded. A status code of 0 marks the app offline and decodes the cached body. Any other code goes through handleError and yields null.